Opening the report of a finished challenge does nothing useful today. The summary screen is not wired into dependency injection, so it cannot launch with its dependencies. Users need to open a finished challenge and see its leaderboard, best first.

Right now ActivityBindingModule lists subcomponents for home, habit creation and the challenge member list, and it maps each activity class to its AndroidInjector factory through @Binds @IntoMap @ClassKey. ChallengeSummaryActivity has no entry there. That means AndroidInjection probably cannot find a factory when the activity injects itself, and the screen fails before it can show anything. I'm keeping the existing pattern: register the ChallengeSummaryActivitySubcomponent in the module's subcomponents list and add a bindChallengeSummaryActivity method keyed on the activity class. This matches how the member list screen is wired, so I'm not reaching for a different injection style.

The activity hosts a fragment and a view model, and both need wiring too. FragmentBindingModule needs the ChallengeSummaryFragment subcomponent and its binding, and ViewModelModule needs ChallengeSummaryViewModel bound under its key. A Robolectric test should launch the activity with a "team-id" extra for a finished team that has two members. It should then check that the leaderboardList adapter ends up holding two items.